In the add/edit menu addon sheet, two things misbehave. Clearing the Sort order field can still be accepted if an earlier entry left a non-zero sort value, so an addon can be saved with a stale or unintended order. Also, unchecking a sub-addon that was just added and never saved fires a delete request for an item the server doesn't know. Empty sort order should always be rejected, and only saved sub-addons should trigger a server delete.

The validation currently checks that the sort-order text is empty and that `sort == 0` before showing "Please enter Sort order". Because `sort` is a field that keeps whatever an earlier entry set, clearing the text later lets validation pass with the old value. What the user sees in the field is what should count, so I drop the `sort == 0` part and reject any empty text. I'm not resetting `sort` elsewhere, because checking the text alone covers it regardless of how `sort` got its value. The comment next to it needs rewording to match.

In the sub-addon selection callback, unchecking removes the item from `subAddons`, notifies the adapter, and always calls `deleteSubAddon(subAddon.id)`. Sub-addons added locally probably have no saved id yet, most likely 0, so this sends a pointless or failing request. I guard the call with `subAddon.id > 0`, but still remove the item locally either way, and I update the comment. Tests should cover three things: empty sort text is rejected even when `sort` is non-zero, unchecking an unsaved sub-addon sends no request, and unchecking a saved one still does.